The animated bitmap drawable exposes its cleanup method under the unclear name recycle2, and the cross-fade drawable calls it by that name when it drops or replaces its first or second layer. The cleanup method should carry a plain, conventional name so callers read naturally and the odd suffix no longer implies a second, different kind of recycling.

Today, when CrossFadeDrawable discards a layer, it checks whether that layer is an AnimatedBitmapDrawable and calls recycle2 on it. This happens in three situations: when the first drawable is let go during the fade, when setSecondDrawable-style code swaps in a new second drawable, and in the teardown path that sets state to 2 and nulls both layers. In AnimatedBitmapDrawable, recycle2 cancels the animator and recycles the backing bitmap if one exists. Its name says nothing beyond "recycle," so I am renaming it to recycle. The body stays the same, so behavior does not change.

I will rename the method in AnimatedBitmapDrawable and update all four call sites here together, since any reference I miss will stop compiling. Other classes may also call recycle2, so I still need a project-wide search before I finish. Because this is a pure rename, the useful test is that dropping or replacing an animated layer still cancels its animator and recycles its bitmap. Null layers and non-animated drawables should still be skipped, exactly as the instanceof checks do now.